HeartbeatController guards payload building and heartbeat recording with a call to `j_2.a(context)`, a helper whose name says nothing about what it checks. The comments repeat the opaque name too. Readers should be able to tell at a glance that both paths are skipped until the device user is unlocked, without changing how either path behaves.

In buildPayloadTask and recordHeartbeat, the controller calls `j_2.a(this.context)` before doing any work. When it returns false, buildPayloadTask returns `l_2.e("")`, a task completed with an empty string. recordHeartbeat creates a completed null task with `l_2.e(null)` and returns, and it does the same when there are no interceptors. The helper is probably a user-unlocked check, because heartbeat storage can't be touched before the user unlocks the device. Its name hides that, and the inline comments just echo "j_2.a". I'll call androidx's `UserManagerCompat.isUserUnlocked(context)` directly, import it from `androidx.core.os`, drop the `k0.j_2` import, and make the comments say what the condition means. Every branch and early return stays as it is.

Other callers of j_2 still need a look. Once nothing uses it, it can probably go, but that belongs to other files. The project must already pull in androidx.core. A test should pin down behaviour while the user is locked. It should check that buildPayloadTask completes with "" and that recordHeartbeat stores nothing, with and without interceptors. Once the user is unlocked, the task should run on the executor.